The monitor message formatter is hard to read because of its naming. The private constant that sets how wide each value cell is in the request and response tables is called `line`, which suggests a line of text or a line count, not a column width. In `sendTxn`, the '@'-separated monitor record is built in a local called `dlog2`, which says nothing about what it holds. I want names that describe what each one is, so the table layout and the record format are easier to follow. The text sent to the monitor channel must not change at all.

The handler builds several fixed-width ASCII tables: request details, response details, and a second response variant with serial number, PIN and device type. Each row pads its value with `TxnUtil.padCharToLeft(value, line, ' ')`, and `line` is a private static final int set to 25. The Javadoc already explains that this is the value-column width and that it matches the 25 dashes in each border, which keeps the right-hand '|' aligned. So the comment carries the meaning that the name should carry. Separately, `sendTxn` joins the "TXN    " prefix, the output of `getMonitorInfor`, local time, channel time, TLE status and TID with '@' into a string called `dlog2`, and passes it to `MonitorChannel.send`.

Nothing here is broken. The problem is readability. Someone scanning a row sees `line` passed as a pad length and has to stop to work out that it is a width. `dlog2` looks like a leftover counter-suffixed name and gives no hint that it is the complete monitor record. Both are local to this class. The constant is private, so renaming it cannot affect callers elsewhere.

I'll rename the constant to `VALUE_WIDTH`, which follows Java's upper-snake convention for constants and states what it controls. I'll rename the local to `record`. I considered deriving the width from the border strings, for example from the length of the dash run, so the two could never drift apart. That would change how the constant is computed and tie it to string literals scattered through the methods. It also goes beyond a rename, and the comment already documents the coupling. Splitting the constant into separate widths for the request and response tables isn't justified either, because every table uses 25 today. I'll keep one name and one value and keep the existing Javadoc, which now reads naturally against the new name.

The main thing to guard is that output stays byte-for-byte identical. Every padCharToLeft call in the request table, both response tables and the process-time rows needs the new name, with the value still 25 and the pad character still ' '. The row order must not shift: TLE status, TID, Name, Trace No, Amount, NII, Encryption, Algorithem, Mac algorithem, Incoming IP. Each row but the last keeps its dashed separator, and the final row stays without a newline because the caller follows it directly with '@'. I'll leave the misspelled labels "Algorithem" and "Resonse" as they are, since they are part of the emitted text and downstream readers may match on them. How padCharToLeft handles values longer than 25 characters doesn't change with a rename, but it still needs a look if anyone later touches the width.

Because the constant is private, a compile will catch any missed reference to `line`. It is still worth searching the file to be sure no method used the bare name in some other sense. `record` is not a reserved word in the Java versions that would accept this code as a local variable name, but if the build targets a recent JDK I should confirm it compiles cleanly. `record` is a contextual keyword only where a type declaration is expected.

A test should pin the exact strings. Build a SessionManager with known TID, name, trace number, amount, NII, TLE fields, client IP, response code, RRN, auth code and timestamps. For example, L_SENT 1250 and L_REC 1000 should give "250 (ms)" padded to 25. Assert each table's full text, including the missing trailing newline. For `sendTxn`, capture what MonitorChannel receives and check the "TXN    @" prefix and the '@'-separated order of local time, channel time, TLE status and TID. If the same expected strings pass before and after the rename, the change did nothing but rename.